Two screen-test classes, DownloadTest and CallsTest, each set up their own loopback HTTP server by hand. Each creates the server, registers a context, sends the response headers, writes the body and starts the server. The copies already differ: only the download one answers 404 for unknown paths. Tests should only need to say what each request gets back, and the shared test helper should handle the serving.

Today DownloadTest builds an HttpServer on 127.0.0.1 with port 0. Its handler picks a body by path, sends 404 with no body or 200 with the length, writes the body and closes the exchange. CallsTest repeats the same setup, but it always sends 200 and never calls exchange.close(). DownloadTest's zipOfPages wraps IOException in an AssertionError, although the lambda passed to createContext, an HttpHandler, may throw it. I will put one helper in TestApp, which already holds what the screen tests share. It takes a small functional interface, Answer, that returns the body or null for a 404 and is declared to throw IOException. I use my own interface rather than reusing HttpHandler so that callers only write the mapping from request to bytes. With that, zipOfPages can simply declare IOException and drop the wrapper.

The helper starts the server and returns it, so the callers still read the port and stop it themselves. After the move, DownloadTest drops its OutputStream and InetSocketAddress imports and gains an IOException import. CallsTest drops the same two imports and now returns its echo or JSON bytes. CallsTest's responses now also close the exchange, and a null answer from it would now give a 404, although it never returns null. The existing DownloadTest and CallsTest cases should keep passing unchanged. They cover the 200 body path and the 404 path for unknown zips.